Several appointment screens misbehave in ways patients can see. When a request fails, the progress dialog on the appointments list, the transactions list and the appointment details screen never closes, so the screen looks stuck. In the prescription list, a reused row can still show dose labels from the medicine it showed before, which gives wrong dosing. And leaving the video-wait screen with back still opens the conversation when the countdown runs out. Each screen should close its progress whether the request succeeds or fails, show only the current medicine's slots, and stay closed once left.

Right now MyAppoinment, MyAllTranscation and AppoinmentDetails each show a progressDialog before their network call. The response handlers fill in the views on success, but nothing dismisses the dialog when the request fails. AppoinmentDetails makes two requests, one for the details and one for the prescriptions, and both have the same gap. The fix is to dismiss the dialog in each handler's onFinish. That runs after either outcome, so I don't need separate dismiss calls in the success and failure branches, which would be easy to miss again later. If both requests in the details screen call dismiss, the second call should probably do nothing on an already-dismissed dialog, but that is worth a look.

PrescriptionAdapter's getView resets doseCount and then sets the text of check1 through check4 only for the slots flagged "1". A recycled row keeps whatever text the earlier medicine left in slots that the new medicine doesn't flag. So I clear all four labels before applying the flags, next to the doseCount reset, so every bound row starts empty. I'm clearing text rather than hiding the views because the layout and the empty-string expectation both assume the slot views stay in place.

PatientTimer starts a countDownTimer, and its finish opens the conversation. Pressing back finishes the activity but leaves the timer running, so the conversation still opens later. Cancelling the timer in onDestroy covers back and any other way the screen gets torn down. It also avoids guessing which exit path the user took, which onBackPressed alone would do. I should check that countDownTimer is always assigned by the time onDestroy can run, since a null there would crash.

The tests need to pin down each of these. For the adapter, I ask for row 0 (the pill) and then pass that view back in as convertView for row 1 (the syrup). The syrup row should show "Cough syrup", "Evening " in check3 and an empty check4. For the dialogs, I make the stub fail the next requests to the API host: one each for the appointments and transactions screens, and two for the details screen. Then I wait until a new latest dialog appears and is no longer showing. At the end I reset the failure count to zero, because the details screen's second request may not have been answered yet.

For the timer, I build PatientTimer, press back, and run pause, stop and destroy. Then I idle the main looper for 30 seconds and check that no activity was started. These need Dialog and ActivityController imports in the test.